In DlgFrame, key handling compares against bare numbers. These are game state 65537, key code 12 and notify code 6, and nothing says what they mean. Comments have to explain them. The dialog code should say "quest list state", "right command key" and "repaint request" by name, in step with the rest of the project.

Today DlgFrame's key-press path checks App.nGameState against 65537. In that state LEFT and RIGHT set MainDungeon.initScene and return, and key 12 calls MainDungeon.returnState. On release, only a focused control's codeNotify of 6 is packed with its index into the frame's codeNotify. The numbers are correct, but they duplicate values that the key mapper in TOB3 and the controls also produce. If one side changes, the other silently goes out of step.

I'll use the shared names. def.GAME_QUESTLIST replaces the state number, def.KEY_COMR replaces 12, and CtrlBase.CTRL_REPAINT replaces 6. The same sweep is converting the other controls and the TOB3 key translation to these names. I won't introduce local constants in DlgFrame, because a second copy is exactly the drift risk I'm removing. Behaviour must stay identical, so I need to confirm that each constant holds the old literal: GAME_QUESTLIST as 65537, KEY_COMR as 12, CTRL_REPAINT as 6. The stale "65537" wording in the comment still needs a look. For tests, pin the quest-list LEFT, RIGHT and right-command handling, and pin that a repaint notify on release still reaches TOB3's redraw check.